The hand-written Moshi adapters reach into helpers by two routes. Some call `adapter.Util.missingProperty(prev, name, null, 2)` with opaque positional arguments. Others use a separate `json` package. I want the response adapters on one shared helper package. Missing-property reporting should be readable and consistent everywhere.

Today this adapter, like its siblings, builds its error message by chaining `Util.missingProperty` calls. The first call passes `null` as the builder, and the later ones pass `result`. Each call also carries a trailing `null, 2` whose meaning isn't clear from the call site. That is error-prone: continuing a chain with `null` instead of `result` would silently drop earlier names. Other adapters already use a differently named base class and helper from a `json` package, so there are two conventions for the same job. I'll move everything to `jsonadapter`, keeping `NamedJsonAdapter` and using an extension `appendMissingProperty` on the nullable StringBuilder.

Every check then reads the same way, `result = result.appendMissingProperty("orgNumber")`, and the first check no longer needs a special `null` argument. The throw path that appends the reader path stays the same. Other adapters need the same import swap. Wherever a `json` base class and helper were used, they move to `jsonadapter` too, and that package's availability still needs a check. Tests should pin down two things. With one field missing, the message names only that field. With `orgNumber`, `orgName` and `telvaNo` all missing, the message names all three in that order and ends with the path.